The data-binding classes in the search and landing screens override lifecycle methods under short, unclear names like r, u0, y0 and Y0. Readers can't tell which method executes bindings, reports pending work, invalidates everything, or schedules a rebind. They should use the descriptive names of the data-binding API so the code is readable and maintainable.

In BackgroundColorBinding, the constructor ends by calling y0(). y0() sets dirtyFlags to 4 under the lock and then calls Y0(). u0() reports whether dirtyFlags is non-zero. r() copies and clears the flags and applies the bindings. The two property setters notify property changes 17 and 79 and then call super.Y0(). These names map onto the usual binding contract. y0 invalidates everything, u0 checks for pending bindings, r executes bindings, and Y0 requests a rebind. So I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and leave the bodies and flag values exactly as they are.

This only works if the base classes declare the same names, because these are @Override methods. Every sibling binding has to move in lockstep. That includes CardItemBinding2, FrameBinding, CategoryBinding, ToolbarBinding2, ProductCardBinding7, CardListItemBinding3 (its G0 becomes onFieldChange), NativeAdBindingImpl (its p1 becomes setRootTag) and RecyclerAdapterBinding2. Comments that still mention r(), u0() or y0() probably need updating too. A test should check that a fresh BackgroundColorBinding reports pending bindings and reports none after executeBindings. It should also check that a setter marks the binding pending again.